Deleting a manager from the channel manager list gives no feedback when the server response cannot be read or parsed. The user sees nothing, and the list may be stale. The user should see an error message, the list should reflect the real state, and the app should not crash if the manager screen's listener is gone.

Today, in the delete callback, a result_code of "1" calls ChannelManagerManageFragment.channelManageManagerListener.ListenerChannelManageManager(0) to reload the list. Any other code shows error_message in a toast. If reading or parsing the body throws IOException or JSONException, the code only prints the stack trace. The user gets no feedback. Because the failure happens after the request, the delete may or may not have gone through, so the list could be wrong. The static listener is also called without a null check. If the fragment has cleared it, probably after being destroyed, the success path would throw.

In the catch block I'll show a toast with R.string.error_server_message and trigger the same reload, so the list shows whether the entry still exists. Both listener calls get null guards. A test should simulate a malformed response and check that the toast appears and the reload fires. It should also check that nothing throws when the listener is null.